The text-size calls in MultiLineView and ItemLineView pass a bare 0 as the unit argument. A reader has to know that 0 means pixels, and one place even needs a comment to explain it. The calls should state the pixel unit by name so the intent is obvious. Text should render at exactly the same sizes as before.

Right now MultiLineView reads titleTextSize and descTextSize from the ItemLineView styleable attributes through getDimension, which already gives pixels. It then hands them to setTextSize with a literal 0 as the unit. A comment beside the title call explains that 0 is TypedValue.COMPLEX_UNIT_PX. The desc and extra text calls use the same magic number with no comment at all. ItemLineView does the same in setTitleSize, in setDescSize and where it builds the TextLayers.

I'll replace every literal 0 with TypedValue.COMPLEX_UNIT_PX, which names the same value, so behaviour doesn't change. I'm not switching to SP or converting the values, because they are already in pixels and another unit would scale them twice. ItemLineView needs an android.util.TypedValue import. MultiLineView probably needs one too unless it already has it, so I still need to check that. Other callers of TextLayer.setTextSize with a raw 0 may exist elsewhere and are worth a search. A test only needs to confirm that the title and desc sizes still equal the configured pixel values.